The live-rate test that switches on low/high rates in the sell column never turns on the sell rate itself. It also never checks that the sell column is visible, so it could pass without ever showing that both rate columns appear together. It should switch the sell rate on and assert that both columns show.

Right now sellColumnShowsLowAndHighWhenSwitchedOn sets live_rate_show_low_high_rate_in_sell_column and live_rate_show_buy_rate, but not live_rate_show_sell_rate. Its visibility check covers only buyView and sellLowView. It then reads sellView's text for the "72150 72400" comparison. So the test relies on whatever the default for the sell rate is, and it never proves that the sell column is actually on screen. A hidden TextView can still hold text, so the string match alone proves nothing about visibility.

I'll set live_rate_show_sell_rate to "Yes" next to the buy setting so the scenario is explicit. I'll also add sellView.isShown() to the existing assertTrue. I'm keeping a single combined assertion, not splitting it, to match the test's style. The low/high equality checks stay as they are. With this, the test pins down that with both rate settings on, the first row shows buy, sell and the sell-column low at once, and each rate sits in its own column.